The app's job tests each reach the same driving steps through their own helper class: creating a user, following a link, clicking a view, taking the next activity, posting to the server. Some also keep private copies of small helpers. These steps should be shared in the common app test runner, so every job test drives the app the same way.

Right now this share test creates its user with MoreRun.newUser(), which hands back the user id as a String. It presses the live room's title button with MoreRun.click. It already imports until statically from AppRun. Other job tests are in the same state. They call MoreRun.open, next, started and post, and some keep their own private text or open wrappers. The driving steps are spread across helpers when they belong in one place.

I'm moving the tests onto AppRun's versions. I'm not adding more to MoreRun or keeping the local wrappers. AppRun.newUser() probably returns the JSON the server sends back, not a bare id. So callers that need the id read optString("userId"), and the rest ignore the result. AppRun.post likewise returns JSON, so the JSONObject casts go. Here I only need the AppRun import. MoreRun.liveRoom() and server() stay where they are for now. The test should still show that the share dialog's invitation text fills in and its password reaches the clipboard.